On the registration screen, tapping "send code" again while the 120-second resend countdown is still running starts a second countdown alongside the first, so the label jumps erratically. The countdown also keeps running after the screen closes. There should only ever be one countdown, and it should stop when the screen goes away.

Each send sets seconds back to 120 and assigns a fresh Timer to the timer field. The first tick runs at once, then one every 1000 ms. Nothing cancels the Timer the field held before, so an earlier countdown keeps ticking, probably decrementing the same seconds field and posting SHOW_TIME too. With two timers the label counts down twice as fast. The old timer may also cancel itself at zero while the new one is mid-count. Likewise, nothing in RegisterActivity stops the timer when the activity is destroyed, so ticks keep going after the screen is gone.

The simplest fix is to cancel any existing timer before creating the new one, guarding against null on the first send, and to cancel it in onDestroy before calling super. Disabling the button instead would not cover the destroy case. RegisterTestActivity has the same countdown and needs the identical fix. A test should send twice in quick succession and check that the display drops by one per second, and should check that no ticks arrive after the activity is destroyed.